The navigation handler can move between screens, but it has no way to know whether the user is signed in or subscribed. Routes that lead to subscriber-only or account-dependent screens need that knowledge, so the handler should be able to reach the app's subscription and account state.

Today NavigationHandler holds only the Activity it was built with and gets a NavController from that activity's nav host fragment. Besides that, it has nothing to work with, so it can't tell whether a destination should be gated. BaseActionBarActivity is also gaining injected SubscriptionRepository and AccountRepository alongside its paywall. I'm giving the handler the same two repositories as @Inject lateinit fields, so both places use the same object graph. Constructor injection would fit better in principle, but the handler is built with a plain Activity argument, and the call sites probably construct it directly. Field injection leaves those call sites alone.

The catch is that lateinit fields stay unset until something injects them. I need to check that the component can inject NavigationHandler and that every place that builds one does so. The Shell.graphThatInjectsNothing setup suggests tests may leave the fields empty. A test should show that a handler built through the graph has both repositories set before any route uses them.